When another app briefly takes audio focus and then gives it back, the current song starts over from the beginning instead of carrying on where it was. Listeners lose their place on every notification or short sound. Playback should pick up at the same position with volume back to full. If the user had paused the song themselves, a short sound's focus loss and return should leave it paused.

Today, when focus comes back with AUDIOFOCUS_GAIN, the service gets Song0 back to STARTED, but elapsed time ends up under 3000 ms even though we had played about 3 s. So the gain path probably restarts the track rather than resuming the existing MediaPlayer. I want gain to resume from the current position and also put the volume back to 1.0, since a duck may have lowered it. The simpler fix of "start on every gain" breaks the other case. The player screen's pause keeps focus, so a later AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK followed by GAIN would wrongly start a song the user paused. The service probably needs to remember whether it was playing when focus went away, and resume only in that case.

The test gets the new name focusDucksPausesAndResumesAndUnplugIsIgnored. After gain it checks that elapsed time is at least 3000 and that the player's left volume is 1.0. Then it does pause(), a duck-loss, and a gain, and expects "PAUSED Song0". It then calls resume() so the existing unplug and full AUDIOFOCUS_LOSS checks still start from a playing song.